On the employee acceptance screen, typing a salary that is not a valid number (for example a stray dot or mixed characters) crashes the app when accepting the applicant. It should instead tell the user the salary format is wrong, close the loading dialog and stay on the form.

The accept flow fills the applicant from the form and, when `salaryInput` is non-empty per `DataUtils.isEmpty`, calls `Double.parseDouble` on its text directly. Non-empty text that isn't a parseable double makes that call throw a `NumberFormatException`, which nothing catches, so the activity dies. A loading dialog is probably already showing by this point, since the fix has to dismiss `loadingDialog`.

I'll wrap just that parse in a try/catch for `NumberFormatException`. On failure I show a toast through `DialogHelper.showToast` saying the salary format is incorrect, dismiss `loadingDialog`, and return before the log line, URL building and request run. I could restrict input on the field instead, but the input type isn't something I can rely on here, and a local catch covers pasted text too. Empty input keeps skipping the salary as before. A test should feed invalid text, expect a toast, a dismissed dialog and no request, and check that valid numbers still set the salary.